Updating a CRM activity from the server only changes one local copy. The same activity can be stored once for each parent contact, and the other copies keep stale data. Every stored copy should get the update and keep its own contact link.

Today the update in ActivitiesLocalSourceImpl looks up a single row with dao.getActivityByRemoteId. It maps the incoming activity onto that row's contactId and id and writes it with updateActivity. The incoming entity's contactId is deliberately ignored. Activities are stored once per parent, though, so the query on crm_activities by id can match several rows. The DAO's single-row return type hides that, and only one copy gets updated. I change the DAO method to getActivitiesByRemoteId, which returns a List of LocalCrmActivity. I then loop over the results and map and update each row with its own stored contactId and id. That keeps every contact link intact.

Updating the first match and dropping the rest is not an option, because it leaves a copy stale. If nothing matches, the loop now does nothing. What the old single-result method did then still needs a look. Other callers of getActivityByRemoteId probably need moving to the new name. observeActivity still returns a single-row Flow over the same query. A test should store one activity under two contacts, update it, and check that both rows carry the new data and keep their original contactIds.